The block-state code in the vertical-model meta block is cluttered with casts that do nothing. The facing property is cast to a raw IProperty every time it is read or written. The values read back from the state are then cast again to EnumFacing or EnumType. This noise runs through the constructor, placement, meta packing and unpacking, rotation and drop-damage code, and the same pattern appears in the trapdoor and beam blocks. The casts make the logic harder to read. They also hide the type checking that the generic property API already gives us. The goal is the same behaviour with the casts gone.

Every place in this block that touches the horizontal facing casts field_185512_D to a raw IProperty first. That happens in the constructor's default state (NORTH plus ALPHA), in placement from the placer's facing, in func_176203_a when unpacking meta, in func_176201_c when packing it, and in rotation. The values read back through func_177229_b are then cast again, to EnumFacing for the facing and to EnumType for VARIANT, and func_180651_a wraps its read in a cast before calling getMetadata. Because the property is passed raw, the compiler loses its type parameter, so the reads come back as Comparable and need a downcast. The writes also go through without any check that the value matches the property. The casts are what force the extra casts.

The reads already assign to EnumFacing or EnumType, and no error is being masked, so I will drop the casts rather than keep them or wrap them in a helper. A helper that reads a property and casts it would hide the same weakness behind a name. If I pass field_185512_D and VARIANT as they are, func_177229_b infers the value type from the property. That holds for EnumFacing from the facing property and EnumType from VARIANT, so the assignments compile without casts. I still need to confirm the fields are declared with their generic types (the facing field inherited from BlockHorizontal, and VARIANT declared in this class). If either is raw, removing the casts would not compile. The other blocks lead me to expect it works: the no-collision trapdoor's getMetaFromState already reads VARIANT without a cast.

Behaviour should not change. The meta layout stays as it is. Unpacking still takes the facing from bits (meta & 12) >> 2 through func_176731_b and the variant from meta & 3. Packing still shifts func_176736_b left by 2 and adds getMetadata. The comment's example of horizontal index 2 with DELTA giving 11 must still hold. Rotation still returns states of other blocks unchanged and rotates only the facing. Placement still dereferences placer, so a null placer still fails as it does now. I am not changing that here. The drop damage still depends on the variant alone.

The same cleanup belongs in the sibling blocks that use this pattern. BlockTrapDoorMetaWood and BlockNoCollisionTrapDoorMeta use field_176387_N from BlockDirectional in their default state, placement, meta handling, bounding box switch, face shape, rotation and mirror. BlockBeamMeta has a similar shape, and there the ACTIVATED checks can rely on auto-unboxing of the Boolean instead of calling booleanValue. Once the last raw cast goes, the IProperty import may be unused in each file, and I should check that too.

The tests should pin the round trip. For every facing and variant pair, func_176203_a(func_176201_c(state)) should return the same state. The packed value for index 2 and DELTA should be 11. The default state should face NORTH with ALPHA. Rotating by a quarter turn should change the facing and leave the variant alone. func_180651_a should return the variant's metadata whatever the facing. The same round trip and default checks fit the trapdoor and beam blocks.